The metronome animation does not repeat. Its swing plays only once, even when the play count asks for several plays or for endless repetition (-1). The follow-up plays never move the view. The swing should play again after each end, with the usual short pause, until the play count is reached or forever for -1. Looping metronome effects are otherwise useless.

Right now the swing is the `animatorSet` of `ObjectAnimator`s. The replay logic, though, sits on `RotateAnimationSet`, a view `Animation` that carries no visible motion. The listener on its end counts plays in `nCount`. In both branches it posts a handler that calls `animationTargetScreenObject.startAnimation( RotateAnimationSet )` again after 50 ms. Nothing in that loop ever restarts `animatorSet`, so the swing runs once and the counting just cycles the empty animation. I want to keep that counting code, with its 50 ms gap and -1 meaning forever, rather than reach for the animator's own repeat settings. Moving the logic would mean rewriting the count handling in two places. So I chain the two: an `AnimatorListenerAdapter` on `animatorSet` starts `RotateAnimationSet` on the view when the swing ends, and the delayed runnables call `animatorSet.start()` instead of restarting the empty animation.

Because `nCount` is a field reset in `toPlay`, a second `toPlay` should start counting from zero. I still need to check whether `animatorSet` is built fresh in each `toPlay`. If it is reused, each call adds another end listener. A test should check three things: a play count of N swings exactly N times, -1 keeps swinging, and a repeated `toPlay` does not double the plays.